The comment in the application class's onCreate says DaggerAppComponent injects its lateinit fields, but the class is a @HiltAndroidApp and Hilt does the injection. The bare Lazy wrapper on the deep-link field is also easy to misread as Kotlin's own Lazy. Both should read correctly, with no change in behaviour.

IdiomsApplication is annotated @HiltAndroidApp and gets workerFactory, deepLinkChecker and activityProvider through @Inject lateinit fields. The comment before super.onCreate() correctly says no field may be touched before that call, because injection happens inside it. It credits the wrong mechanism, though: it names DaggerAppComponent instead of Hilt. I want to reword it to say Hilt without weakening the ordering warning, since activityProvider.register(this) has to stay after super.onCreate().

deepLinkChecker is typed through an unqualified `dagger.Lazy` import, and in Kotlin that name sits right next to the standard library's Lazy. Importing dagger.Lazy under an alias such as LazyInstance makes it plain that this is Dagger's deferred-injection wrapper. A Kotlin import alias does not create a new type, so the field stays dagger.Lazy<DeepLinkManager>, and the members injector that assigns a Lazy<DeepLinkManager> to it should keep working. Nothing at runtime should change. The check is that the project still builds, injects deepLinkChecker and calls register after super.onCreate().